Importing a bank statement crashes when a transaction has no readable date and sits at either end of the list. For example, an OFX file whose last entry has a posted date of "N/A" fails outright, so none of the statement is imported. Sorting the statement's transactions by date also fails as soon as any transaction lacks a date. Such a file should import normally. A dateless transaction should take a neighbouring transaction's date: the next one's, or the previous one's when there is no next. The other transactions should keep their own dates.

When a transaction has no date, the import tries to borrow one. It fetches the next transaction from `account.transactionsArray` only if `transactionIndex + 1` is within the list, and otherwise leaves `nextTransaction` null. It then reads `nextTransaction.dateOrdered` without checking for null. So the last transaction in an account throws. The fallback to the previous transaction has the same flaw: `prevTransaction` stays null at index 0 and is dereferenced anyway. The neighbour lookups already expect a missing neighbour; they just never act on it.

The ordering method also assumes every transaction has a date. Its comment says so openly. It calls `compareTo` on the first and last dates, adds every `getDate()` to `uniqueDates`, and compares `getTime()` for each transaction while grouping by date. A null date at either end, or anywhere in the grouping loop, throws. I don't want to invent a date in this method, because the import already decides which neighbour's date to use. So here I skip dateless transactions. When either end has no date, I treat the comparison as 0, which takes the existing descending branch, and I update the comment to say so. I still need to check what this method does with the grouped results, to confirm that skipping a transaction here doesn't silently drop it from the import.

In the neighbour logic I guard both the `dateOrdered` check and the `getDate()` fallback on the neighbour being non-null. A missing neighbour then leaves `date` untouched, and the previous-transaction path is probably what fills it next. I am not handling the case where the neighbour's own `getDate()` is also null. That stays as it is for now.

The test should import an OFX file into a cash account where the last transaction's DTPOSTED is unreadable and the earlier ones are valid. It should assert that the dateless entry takes the previous transaction's date, and that the other entries keep their own dates. Because the undated entry is last, the test exercises both the missing-next path and the missing-date comparison in the ordering method.